The group members screen's scaffold content invokes its body composable through an unchecked cast to a five-parameter Kotlin function type. This is fragile, and it is inconsistent with how other scaffold content classes call their composable lambdas. It should call the body through the composable lambda's own invocation interface so the members list renders reliably.

Right now ChatGroupMembersScaffoldContent.invoke casts groupMembersBody to a (PaddingValues, Any?, AvatarUtils, Composer, Int) -> Unit lambda type, with a suppressed unchecked-cast warning. It then calls it with the padding, uiState, memberList, the composer and 0. That cast relies on the stored object implementing the matching Kotlin function interface. The comment pointing to ChatMembersScaffoldContent suggests that sibling already dispatches through ComposableLambda, so I follow the same approach here. Casting to ComposableLambda and calling its invoke with the same five arguments keeps one convention across the scaffold contents. I will not pick a Function5-style cast, as seen in another file for Function7, because this body is a composable lambda.

The arguments and the changed value of 0 stay the same. I need to import androidx.compose.runtime.internal.ComposableLambda. The unchecked-cast suppression can go, since the cast is now to a concrete interface. It still needs a check that groupMembersBody really is created as a ComposableLambda, otherwise the cast fails at runtime. A test should render the members screen and assert the list appears inside the scaffold padding.